The payment-repeat link building in PaymentsNavigator calls string helpers through an unclear name, m_2.q1, imported from a package called km. A reader cannot tell from the call site what the call does. The same helper family is used with opaque names across other screens (ClickActionHandler, TransferViewModel, StoryViewModel and others). The calls should use the standard Kotlin string functions by their real names, so the link building is readable and the dependency on the opaque helper class can go away.

PaymentsNavigator builds a deep link from R.string.link_payment_repeat. It fills the placeholders in a fixed order: the URI-encoded beneficiary name (or "" when the name is null), the record id (or ""), then the currency. The amount placeholder is filled with the literal "null". Each step calls m_2.q1(source, placeholder, value, false). The signature and the comment suggest this is a case-sensitive replace-all, but the name says nothing. The inline comment also names m_2.q1, so it needs updating too.

The fix is to call kotlin.text.StringsKt.replace directly with the same four arguments, keeping ignoreCase false, and to swap the import from km.m_2 to kotlin.text.StringsKt. Nothing else in the method changes. The substitution order, the empty-string fallbacks and the final Uri.parse before navigate all stay as they are. I considered adding a local wrapper with a clearer name, but that just replaces one indirection with another when the standard library function already says exactly what it does.

Other files change along the same lines. ClickActionHandler drops StringUtils.replaceArg. TransferViewModel, StoryViewModel and StringResultHandler move to isBlank and toDoubleOrNull. StoryRenderer moves to equals, and OnBoardingAdapter to indexOf. Comments that mention the old names need updating wherever they appear. Before removing the km package, I still need to check for any remaining callers.

A test should pin down the exact link string. It needs a beneficiary with a name that needs encoding, a null record id and a null currency, and it should confirm that the amount slot still reads "null".